Robolectric tests that talk to the stub server are flaky. Windows that one test leaves open stay attached. A late reply from an io thread can then lay one out while the next test is starting, before that test has an application. A slider's label then fails because it cannot find the display. Each test should leave the app cleanly, so that no window from it outlives it.

WithStubServer starts the stub server before the class runs and stops it afterwards. It does nothing between tests. Robolectric keeps every window a test opened attached in WindowManagerGlobal. When an io thread answers late, the resulting layout lands on a window from the previous test while the next test has no application yet, and the slider's label cannot find the display. Leaving the app on a real device would detach those windows. I want to do the same thing explicitly after each test: iterate getViewRootNames and call removeView with immediate set to true, so the detach happens right away instead of being posted for later.

I'll put this in a public static method and call it from an @After in the base class. ComicReaderTest has its own stub and tearDown, and probably does not extend WithStubServer, so it needs to call the static method too, before stopping its stub. A test should check that after teardown no view roots remain.